Inviting a player to the kingdom from the social actions menu still builds its request from a separate network battlelog package. The other social commands come from the shared battlelog package. The invite should send the request the project now uses there, so the server receives a command it handles.

In the non-confirm branch, SocialActions builds a KingdomInviteRequest from com.prirevik.greedforglory.dc.network.battlelog and sets userId to targetUserId. It sends the request over app.getConnection(), then stamps getGuildSnapshot().lastInviteTime with GameClock.toGameTime of the current time. Each of BlockUser, UnblockUser, VisitVillageMessage and BuildingUpdateHandlerMessage comes from com.prirevik.greedforglory.battlelog, while TimeMessage comes from com.prirevik.greedforglory.dc.game.event. The request class I am switching to, KingdomLeaveRequest, lives in that same package, and the old class probably no longer fits what the other changed files expect.

I keep the rest of the flow as it is: the userId assignment, the send and the lastInviteTime stamp, so the invite cooldown still works. The local name inviteCommand stays, but a request called "Leave" sitting in an invite path is unclear. I need to confirm that KingdomLeaveRequest really carries the invite semantics and has a userId field. A test should check that this branch sends that message type with the target's userId and updates lastInviteTime.